Calls into errorMsg and restToCall mix up two different integer arguments. Some errorMsg calls pass Volley's Request.Method.POST as the error code, while some restToCall calls pass bare 0 or 1 as the HTTP method. Each argument should say what it means, so readers don't misread either.

In this class, both onErrorResponse handlers call errorMsg with Request.Method.POST as the second argument. Volley defines POST as 1, so the value matches the literal 1 that the other errorMsg calls use, including the ones inside imui. But that argument is an error code, not an HTTP method. Borrowing the Volley constant suggests a link that isn't there. The opposite problem shows up at restToCall sites, where the method is passed as a bare 0 or 1. I'll use the literal 1 for errorMsg here and in the matching handlers in mdl_item_detail and mdl_home. In mdl_home I'll also drop the comment that explained the equivalence. At restToCall sites I'll pass Request.Method.GET or POST.

The values don't change (GET is 0 and POST is 1), so runtime behaviour should stay identical. Files that now reference Request need the import added. This class may no longer need it, which I still need to check. A test should confirm that errorMsg still receives 1 and that each request keeps its GET or POST method.